The drawer row pickers, in both portrait and landscape, are greyed out based on a "row locked" check instead of the drawer's scroll style. They should be disabled exactly when the drawer slides vertically, since a row count has no visible effect in that mode.

Right now `DrawerPreferenceClickListener` fills the portrait picker from `mProfile.drawerRows` and the landscape picker from `mProfile.drawerLandscapeRows`. It then calls `setEnabled(false)` on each when `PrefHelper.isDrawerRowLocked(activity)` is true. The condition that should matter is whether the drawer scrolls vertically, because in that layout rows are not the unit of paging. I'll switch both checks to `PrefHelper.isDrawerVerticalSlide(activity)`. I won't add a separate disable step in each dialog's confirm handler: gating the picker where it is built keeps the existing behaviour, where the picker stays visible but disabled and the saved value is left alone.

Both dialogs need the same swap, or portrait and landscape will disagree. The comment about a "locked row count" should probably be reworded to mention vertical sliding. I also need to check whether `isDrawerRowLocked` is still used elsewhere before I consider dropping it. A test should cover two cases. With vertical slide on, both pickers are disabled and still show the stored values. With it off, both are enabled. For landscape, that includes the 2 to 10 bounds.